Our scan screens call the voice-feedback helpers (restartPlayer, stopPlayer and, on the work-order screen, playCheweifenzhuang, playChenyida and resetPlayer) through a lifecycle helper object. That is the wrong owner for sound playback and makes the code hard to follow. Scan feedback sounds should come from a dedicated voice player and behave exactly as they do now.

Today the roll-container undo screen plays sounds through lifecycleHelper. On validation failure, showMessage calls restartPlayer, so the error sound replays. After a new record is saved, the screen calls stopPlayer. The other scan screens do the same. Lifecycle handling and audio feedback end up on one object, which muddles responsibilities. So I'm pointing these calls at a voicePlayer field on each activity. The method names stay the same, so the timing and the sound picked on each path stay the same too.

A plain rename at the call sites is enough. I don't need to rework the feedback logic, and wrapping the calls in a new local helper would only add more indirection. Where voicePlayer gets declared and set up still needs a look. It is probably on TitleBarActivity or created in each activity. It has to exist before any scan can arrive. A test should check that a rejected scan triggers restartPlayer and an accepted one triggers stopPlayer, once per scan.